Several screens keep a local reference to StringCompanionObject.INSTANCE right before formatting a string, and they never use it. This leaves dead locals and an import that only exists to support them. Clean these up so the formatting code reads plainly, while every formatted text stays exactly as it is.

In ReferralReportFragment, the currency-suffix code looks up the symbol and assigns StringCompanionObject.INSTANCE to a local named stringCompanion. It then builds the format arguments and never touches that local. Reading INSTANCE is only a static field access, so removing it does not change the output: the " ($)"-style suffix is still produced by String.format. Once the local is gone, the kotlin.jvm.internal.StringCompanionObject import has no remaining use and can be dropped as well. The same pattern appears in ReportFareDetailFragment, ReceiptDetailsFragment, ZoneListAdapter, BookingsFragment, BookingDetailFragment and EarningDetailFragment, so I'll clean them up together. In BookingDetailFragment there is also a stray Double.isNaN call whose result is ignored, and that can go too.

I'm choosing deletion over wrapping the formatting in a helper because the goal is only to remove dead statements. A test, or at least a check, should confirm that the formatted strings are unchanged, for example the currency suffix in titles.